The media-account certification group "mc" registers only its three activities. The personal, company and government certification form fragments have no routes, so other modules cannot obtain them through ARouter by path, and they stay out of the routing table. I want each of those three fragments reachable by its own path under the "mc" group, following the same naming as the existing certification entries. That way the certification flow can load the right form for each account type.

Today the loadInto method of the mc group route class puts three activity routes into the map when it is given one: AuthInfoDetailActivity, LetterOfResidenceActivity and MCertificationActivity. Each is built with RouteType.ACTIVITY, a lowercased path, the group "mc", no extras map, priority -1 and Int.MIN_VALUE. McPersonalFragment, McCompanyFragment and McGovernmentFragment have no entries, so a navigation request for them finds nothing in this group.

I'll register the three fragments in this same group class with RouteType.FRAGMENT. I'll keep the existing "/mc/activity/" prefix for them, even though they are fragments. The other entries in this group and the me group's fragments such as CollectionFragment already use an "activity" segment, so that seems to be the convention. The lowercased path, null extras, -1 and Int.MIN_VALUE stay the same as for the other entries. The entries go in alphabetical order by key, which puts McCompanyFragment before MCertificationActivity and the other two after it. The three fragment classes need imports from the certification fragment package.

The route keys have to match whatever @Route path the fragment classes declare. Callers elsewhere probably build these exact strings, so that still needs a look. A test should resolve each of the three paths and confirm it yields an instance of the right fragment class. It should also confirm that the existing activity routes still resolve. The personal and company forms are exercised from MCertificationActivity, so a test there can check that the personal form rejects a bad ID card.